Code is being moved into the SDK's real BaseChannel. That code still refers to callback types under the old unclear names, which no longer resolve. BaseChannel needs to offer those callback shapes so the moved code compiles. One is a channel-request result callback, which the pull-to-refresh listener must implement. The other is a file-message callback.

The moved classes refer to two callback shapes by their names. dzHHFhMVkP calls ACOYhqSsZI(null, exception) on a file-message callback, and ChannelEventForwarder3 probably does the same. vWUtMryegN reports "Connection must be made." through fMwugWaZjs(result, exception). Today BaseChannel declares only the list callback with BnOuWSINrI, so nothing by those names exists where the code now looks for them. I am adding two nested interfaces to BaseChannel, ekiiGoGPsB and KfcNLYtBYj, keeping the method names and parameter order the callers already use. Renaming them to readable names would mean changing every caller for no gain.

The result parameter is Any? because callers differ in what they pass. The exception is always nullable, and the file message is nullable too, since dzHHFhMVkP passes null with error 800110. RefreshListener now implements ekiiGoGPsB with an empty body. That keeps the Java call sites type-correct while behaviour stays the same. A test should check that dzHHFhMVkP delivers a null message and code 800110 to a KfcNLYtBYj.